Building the cache paths for the small and large memo thumbnails casts the ThumbnailPath value to String right after calling toString() on it. The cast does nothing, because toString() already returns a String, and it makes the lines harder to read. Remove the redundant casts so the code reads cleanly. Behaviour should not change: the same paths are built and the same download tasks are queued.

In the memo loop, each of the two thumbnail File objects is built by appending the CacheDataPath, the entry's "ThumbnailPath" value, and a size suffix, "184-96.jpg" or "606-342.jpg". The middle part is written as a String cast applied to getServerMemolist.get(j).get("ThumbnailPath").toString(). Since toString() already returns a String, the cast changes nothing at runtime. It only adds noise, and the compiler or IDE probably flags it as redundant. The same pattern shows up in the calendar month view, so the aim is to tidy these spots together.

The fix is to drop the cast in both memoThumbnailPathS and memoThumbnailPathB and leave the rest of each expression alone. I will not restructure the builder, for example by pulling the path into a local variable, because this should be a pure cleanup with no change in behaviour. The setDownloadTask arguments already have no cast and stay as they are. So do the isInsideCacheDir and exists() checks. Removing the cast does not change null handling: a missing "ThumbnailPath" still throws at toString(), exactly as it does now. No new test is needed. Any existing check that the expected cache paths are built and the same download tasks are queued should still pass.